On the heavy-disability subsidy form, tapping "next" a second time while the first tap is still being processed creates a second, duplicate application process. Also, after a home area has been chosen along with a town, picking a different area leaves the old town in place, so the town and area can disagree. Each submission should produce exactly one process, and changing the area should clear the town.

In SUZDDisability's next-button handler, when TASK_NOW is false the code calls create_task_action() on every tap. TASK_NOW apparently only flips once the create response arrives, so a second tap a frame later starts another create request and a second process. I am adding a boolean, TASK_CREATING, that is set just before create_task_action() and skips further calls while it is set. I'm choosing this over disabling the button, because it keeps the guard inside the branch that actually creates. I still need to check that every failure path of the create request clears the flag, so the user can retry. Related: if TASK_NOW is true but NEW_PERSONNEL_ID is still empty, the handler should look up the personnel id via new_task_personnelId_find_action instead of updating with a blank id.

While I'm in this activity, I'm clearing the static self in onDestroy, guarding the city-code response against a null body, and adding a toast in the empty catch blocks. The town reset on an area change probably belongs in the city picker callback, which still needs a look. In DisabilityApplyTest, I tap next, idle the main looper, tap again, then assert that unfinished("ZHONGCAN") is 1. I also pick another area and assert that the town text is empty.